Requesting a courier from the kanban board takes one tap too many. The board's courier entry opens the courier services sheet. Its "Request a courier" opens a second sheet, and that sheet asks for "Request a courier" again before the form appears. The form's sheet also has only a close icon, so there is no step back to the courier services.

Wanted: one "Request a courier" tap opens the form directly. The form has a back icon that returns to the still-open courier services sheet. The menu rows, such as "Your requests", stay only in the courier services sheet.

Today the `courierForm` helper in `CargoTest` shows the extra step. It taps `cargo_request_courier` in the courier services sheet and waits for `CargoBottomSheet2`. Then it taps `cargo_request_courier` a second time inside that sheet before it finds the form through the parent of `textView_cargo_get_rt`. The close test finds a view whose content description is `cargo_close`, clicks it, and checks only that `CargoBottomSheet2` is gone. Both repeat-request tests start another request by tapping `cargo_request_courier` inside the same second sheet. That means the second sheet carries its own menu, which duplicates what the courier services sheet already offers.

The fix has two sides: the second sheet should open straight on the form, and its exit should step back rather than close. On the view model side, `showOverlay()` is bound to `isValidating` today. I mean to bind it to `isShowingDefault` instead, so that overlay follows the sheet's default state rather than validation. How the layout uses that binding still needs a look.

I could keep a second menu inside `CargoBottomSheet2` and only skip its first screen. I would rather not. Two menus mean two places to keep "Your requests" and the other rows in step, and the user's mental model is simpler when the services sheet is the single hub. So requesting another courier means going back to the services sheet and choosing "Request a courier" again, not tapping a button inside the form's sheet.

This changes the tests in a few places. I am splitting `courierForm` so that a `requestForm(View services)` helper does the tap, the wait and the form lookup from any services view. The repeat-request flows can then reuse it. In those flows the form and sheet views must be fetched again after each round trip, because going back dismisses `CargoBottomSheet2` and the next request shows a fresh one. Holding on to the old `form` or `sheet` references would make the test tap views that are no longer attached. Clicking the back icon by its `cargo_back` content description also goes into a small `back` helper, since three tests now need it.

The tests need to pin down three things. First, a single "Request a courier" tap yields a visible form with non-zero height. Second, the back icon removes `CargoBottomSheet2` while the `CargoBottomSheet` dialog is still showing. Third, the form sheet no longer shows `cargo_your_requests`, alongside the existing checks on `cargo_pickup_store` and `cargo_request_extra_courier`. The close test gets renamed to say that back returns to the courier services. The flows that send a request and then start another should keep passing coverage checks and sends through the new back-then-request path.